The user privilege presenter no longer builds against the current cloud client library. The user create and update request and response classes now live under the library's user packages, and the create response has a new name. The config service probably no longer offers separate create-user and update-user calls and expects requests through one common entry point. The presenter still uses the old imports and calls, so creating or updating a user from the privileges screen cannot compile. It needs to work against the library as it is now, with create and update behaving as before.

Right now `UserPrivilegePresenter` imports `CreateUsersRequest`, `CreateUsersResponse` and `UpdateUsersRequest` from the old `api.createuser` and `api.updateuser` packages. `extractUser` casts the `ApiResponse` to `CreateUsersResponse` and returns the first entry of `getUsers()` when the list is non-empty. The update path and the create path each build a request, set the user and the `appId` from `PreferenceStore`, and call `updateUsers` or `createUsers` on `createConfigService()`. The library now keeps these classes under `com.jaldevex.cloud.user.create` and `com.jaldevex.cloud.user.update`, and the response is called `CreateUserResponse`. `OrganizationPresenter` and `UserAccount` are being moved the same way, and `UserAccount`'s sign-up request is being moved from `signUp` to `visit(request, callback)`.

The smallest fix is to repoint the imports, rename the cast type in `extractUser`, and send both requests through `visit` on the config service. I won't wrap the old method names in a local helper. The config service probably picks the handler from the request's type, so passing the typed `UpdateUsersRequest` or `CreateUsersRequest` is all the dispatch needs, and this keeps the presenter consistent with the other callers. The `ApiResult` return and the callback wiring stay as they are. `TransactionRecord` and `TransactionListResponse` keep their `api.transaction` imports.

One thing still needs a look: which concrete response the update call hands back. `extractUser` casts to `CreateUserResponse`, and the library also has an `UpdateUserResponse`. A test should check that a create request and an update request each reach the right handler through `visit`. It should also check that `extractUser` returns the first user from a `CreateUserResponse` and handles an empty or null user list without failing. Other callers of the removed `createUsers` and `updateUsers` methods elsewhere in the project need the same update.